Several catch blocks in FileManager and related loaders and listeners log exceptions through helpers with unclear names (`com.google.a.a.a.a.a.a.a`, `ThrowableExtension`) instead of the standard Java call. These should just print the stack trace normally, so the code builds against ordinary dependencies and is easy to read.

In FileManager, three catch blocks pass the exception to `com.google.a.a.a.a.a.a.a(e)`: the one in the image-path lookup that then returns "", the one around `closeable.close()` that catches IOException, and the one around `copyFile` plus `original.delete()`. The helper's name tells nothing about what it does, and it probably is not something the project should depend on directly. Since `e.printStackTrace()` is available on every Throwable, I'll call that and keep each block's control flow as it is. The first block still returns "", and failures in close and move are still swallowed.

The same cleanup belongs in AppListLoader, InstalledAppsLoader, RecycleBinItemListener and FileInfoItemListener. The listeners also drop the now-unused `ThrowableExtension` import. InstalledAppsLoader's `subscription` field, typed `io.reactivex.disposables.b`, should become `Disposable`. Other files probably use the same pattern and still need a look. The check is mainly that everything compiles with no leftover references to these helpers, and that each catch path keeps its return value and loop behaviour, such as `itr.remove()`.